The fade dialog's apply handler no longer matches the edit screen. It refers to activity members for a time converter, start, end and duration markers, a trim mode, a fade-prefs object, a speed setting and an apply-fade method. The edit screen now keeps that state elsewhere: the waveform view, the start, end and max positions, the type spinner's edit flag, the shared fade settings and its playback entry point. As a result the handler does not build against the activity. Applying a fade should again compute the trim length, reload the speed and fade flags, and restart playback from the right place.

The listener does two things when the user applies a fade. First it works out the combined fade time and the trim length. It converts the start, end and total positions to seconds. In forward mode the length is the selection rounded to the nearest second, and otherwise it is the total minus the selection plus 0.5, truncated. Second, after saving the speed and fade values, it reloads the speed into the activity and sets the InAnimFlag and OutAnimFlag strings. If a fade position is positive or the speed index is not 2, it restarts playback, from the start marker in forward mode and from 0 otherwise.

The problem is that each of these steps reaches into EditActivity through names the activity no longer has. The activity now holds its settings as `public FadeSettings prefs` and exposes `trimLength` as a static. Its sibling listeners already use `mWaveformView` and `mTypeSpinner`, with `editSelected` deciding whether the user is editing the selection or omitting it. So the edit flag on the type spinner is the real "forward" switch. The positions are pixel offsets, probably `mStartPos`, `mEndPos` and `mMaxPos`, and the waveform view turns them into seconds with `pixelsToSeconds`. Playback from a given position goes through `onPlay`, I believe. I still need to check that it takes a pixel offset like the others.

I could add small adapter members back onto the activity under the old names, but that would put a second copy of the same state beside the real one, and the two could drift apart. EditTypeCheckListener already flips `mTypeSpinner.editSelected` and recolours `mWaveformView` directly. Pointing this listener at the same members keeps one source of truth. The arithmetic, the preference keys ("set_value_speed", "FadeInVal", "positionFadeIn", "positionFadeOut"), the "00"/"1000" no-fade check and the speed-not-2 rule all stay exactly as they are. Only the member access changes.

Edge cases mostly follow from the unit change. `pixelsToSeconds` depends on the waveform's current zoom and sample rate, so the conversion has to happen on the same view that owns the positions, or the seconds will be off. When the waveform has no loaded file the conversion may return 0 or fail, and that still needs a look. The 0.5 rounding behaves as before: a 6.8 s selection gives 7, and in omit mode the remainder is computed from the unrounded total. The restart stays inside the existing NumberFormatException guard.

Alongside this, any other classes that used the old activity names (the fade panel and click handler) need the same renaming. The `trimLength` static the listener writes must stay on EditActivity. For tests, I want a check that in edit mode trimLength equals the rounded selection in seconds and in omit mode equals total minus the selection plus 0.5, truncated. The speed index should be read back from "set_value_speed". The flags "false" should be written for "00" and for a missing FadeInVal. Playback should restart at mStartPos in edit mode and at 0 otherwise, and only when a fade position is positive or the speed index differs from 2.